StatisticsRepository does not compile today. It refers to Function1 and Unit without importing them, and it reaches the month-report singleton through a lowercase field. The attendance month-report detail list should build, so that a member's daily statistics can be loaded and tested again.

Right now loadStatistics passes the request's year, month, vid, type and subType, plus the callback, to MonthReportRepository.instance.loadStaffMonthDetail. The method signature uses Function1 and Unit, but the file has no imports for kotlin.Unit or kotlin.jvm.functions.Function1. The singleton is reached as "instance", while the new MonthReportRepositoryTest calls MonthReportRepository.INSTANCE. So the Kotlin-style singleton field is probably named INSTANCE, and this reference does not resolve. The fix is to add the two kotlin imports and switch to INSTANCE. I won't add a wrapper or a local alias, because the test already uses INSTANCE directly.

The argument order and the callback stay exactly as they are. Only the names have to resolve. In the same pass, MonthReportRepository and the callback adapters are getting their kotlin imports and the Preconditions checks, so these files should build together. The errorCallback parameter is still unused here, and I'm leaving it alone. The test should pin down that a staff month detail stored for a given key comes back through loadStaffMonthDetail.